When a user picks a different district in step 3 of the FIR form, the police station field looks empty, but it still holds the earlier station selection and can still offer or accept stations from the old district. Changing the district should fully reset the police station field. Otherwise a station that does not belong to the chosen district can be submitted.

Right now, when a district is clicked, the listener shows the loader, sets the police station AutoCompleteTextView's text to empty, and clears fragment.selectedItems before asking the view model for the new district's stations. Only the visible text and the backing list are reset. The view's tag under R.string.tag_value probably still holds the chosen station's id, the old adapter stays attached, and the old item click listener stays registered. Until the new stations arrive, the dropdown can still show and accept stale entries, and a form read of the tag would pick up the old station.

I'll clear all of it at the same point, right after clearing the text: null the tag value, detach the adapter, and remove the item click listener. The observer that handles the loaded stations probably sets a new adapter and listener, but I still need to check that, because otherwise the field would stay dead after this. I'll also update the comment. A test should pick a station, change the district, and assert that the tag is null and the old stations can no longer be chosen.